Three user-facing behaviours in the app lack regression coverage, and we want our end-to-end job tests to guard them. On the group-buy page, pulling down should reload the list currently shown. On the Mine screen, the copy button should put only the invite code on the clipboard, not the label text before it. On the main screen, a goods deep link that carries no goods id should be ignored rather than opening a detail screen. Each is easy to break silently, and each hurts real users when it does.

Today the group-nearby job test opens FightGroupActivity on tab 0 and goes straight to clicking the first row of the recycler. That shows rows exist after the first load, but it never proves that a pull-to-refresh reloads them. To test the refresh path, I find the FGFragment and wait for its child fragment whose "extra:type" argument is 1 and whose view exists. I empty that child's adapter with setNewData(null), then call autoRefresh() on the SmartRefreshLayout with id refresh_srl. Finally I wait until rows come back. Emptying the list first matters, because otherwise rows left over from the first load would pass the check without any reload.

The Mine test currently checks only that customer service reports "Customer service is not available". I extend it, and rename it to match, so it first waits until copy_tv is shown, clicks it, and compares the clipboard text with the bare code "A0001001". Comparing the exact string pins the edge case I care about: the label shows a prefix, and that prefix must not reach the clipboard. Whether the copy handler in MineFragment already strips the prefix still needs a look. If it copies the label's full text, I have to fix it so it copies the code value alone.

Deep links belong to the start/login browsing test. There I deliver a solretro://goods link with only type=2 through callActivityOnNewIntent and assert that nextStarted() is null. I use an ACTION_VIEW intent and send it to the already-running MainActivity, because that is the new-intent path a user hits when the app is open. The link handling in MainActivity probably needs a guard so that a missing goods id starts nothing instead of opening a detail screen with id 0.